On a first start the dictionary draws the terms dialog and then accepts it on the user's behalf straight away, so the terms are never actually shown and waiting for a decision. The terms should stay on screen until the user presses Ok, and only then should the search screen open.

In DictionaryCanvas, the first-start branch draws the terms dialog with HelpItem.termsText and calls setScreenState(0, 0). It then immediately calls handleMenuKey(-5), which acts as Ok and moves on to the search screen. Because of that self-accept, screenState 0 is never seen by anyone. The fix is to drop that call so the canvas stays at state 0 until a real -5 arrives. I would rather not add a flag or a timed dismissal, since the normal key path already handles Ok on the dialog.

The tests then need work. Phone.start(smsc) should still give callers a phone on the search screen, so I'm splitting off firstStart, which stops at the terms, and having start press -5 itself. SearchScreenTest should check state 0, the terms text in the dialog, and searchResults being null, then press Ok and check state 1. MenuTest should confirm that a restart goes straight to state 1. ErrorScreenTest probably needs a short wait, because the cursor blink now starts when Ok is pressed.